In the background-music settings code, both branches that build a device from the v2 playlist and from the older asset settings copy `device.priorityBackgroundMusic()` into a local called `priorityBgMusic1` and use it once. The odd name and the extra step make the constructors harder to read. The related classes also use vague names like `s`, `b`, `obj` and `array`. Tidy these so the code reads plainly, with no change in behaviour.

In `BackgroundMusicDevice`, the v2 branch runs when `optisoundV2.playlistId` is non-empty. The legacy branch runs when `backgroundMusic` is set and `backgroundMusicAssetId` is non-empty. Each one stores `device.priorityBackgroundMusic()` in `priorityBgMusic1` and passes that straight to the constructor as the first argument. The name is unclear, and the "1" suggests some second variant that does not exist. I could rename the local, but since it is read once I will inline the call as the first constructor argument in both branches. The other locals, such as `enableStream`, `syncPlay`, `assetId`, `shuffle` and `stream`, I leave alone.

Inlining changes when the call runs. It used to run before the other locals were read, and now it runs while the arguments are evaluated. That is probably harmless for a simple getter, but I should check that `priorityBackgroundMusic()` has no side effects. The same clean-up goes in `BackgroundMusicManager` (`s` becomes `settings`, `array` and `obj` become `asset`) and in `PlaylistPlayer` (`b` becomes `item`). Existing tests for `fromDevice` should pass unchanged, with the v2 result, the legacy result and the null case all as before.